The edit-profile save callback that runs after a successful avatar upload no longer lines up with the profile-editing activity. The user's edited name must reliably reach the cached profile and the result sent back, and the loading view must be switched back.

After a successful upload, `onSuccess` in `EditUserinfoSaveCallback` hides the loading state with `activity.showProgress(false)`. It then reads the cached "info" JSON and rewrites its name, avatar (from the "newavatar" entry), birthday and gender. It saves "name" separately and returns the edited fields as intent extras. The callback takes the name from `activity.nickname`. The activity, though, keeps the edited name in `name`, which `uploadAvatar` already passes to `SuperID.formatInfo`. Its delayed view switch is `setLoading`. The callback probably points at members that no longer match.

I will point the callback at `setLoading(false)` and `activity.name` rather than add aliases on the activity, so there is only one source of truth. `setLoading` still posts the switch 800 ms later. If the cached info is not valid JSON, the cache update is still skipped and the intent is still returned. A test should check that the "info" name, the cached "name" and the "name" extra all equal `activity.name`.